Interactor binding blocks are hard to read. Each connection goes through one of two single-letter calls, `a` or `b`, and the name says nothing about what the call does. Which one is used depends only on whether a mapper is attached. We want every binding inside these lifecycle scopes written through one clearly named call, so the wiring of feature, view, input and output is easy to follow.

Inside the lifecycle scopes (`X0`, `b0`, `startStop`, `createDestroy`), the interactors wire things with two unclear helpers. `b` takes a pair already passed through `E0` with a mapper, such as StateToViewModel, NewsToOutput, InputToWish or a lambda. `a` takes a bare source-to-consumer pair such as `view to feature` or `flowConnector.news to connectorListener`. The split adds nothing for the reader. It only tracks whether a mapper is present, which the argument already shows.

I am moving every call site to a single `bind` that accepts both forms, so each block reads the same way. `bind` probably has to be an overload on the scope's binder, one for a plain pair and one for the mapped connection, and I still need to check that it exists and resolves for both. The order of bindings and which lifecycle each block follows stay the same. This covers EditProfileContainerInteractor and the other interactors. A test should confirm that mapped and unmapped bindings still deliver events and are still torn down with their lifecycle.